This picker file relies on its own helper classes for recomposition restarts and the step-focus effect (ChannelListRestartLambda, CardRestartLambda, StepFocusEffect), although the project already has shared classes that do the same jobs. The duplication makes the code harder to follow and maintain. The picker should use the shared implementations instead. The channel list, the country and file cards, and the focus behaviour between steps must work exactly as they do now.

Right now the channel list composable registers a ChannelListRestartLambda on the restart scope (scope.d). It passes groupName, channels, selectedNames, onToggleChannel, changed and a trailing 0 or 1, depending on which exit path it takes. Two card composables both use CardRestartLambda, each with a different six-argument shape: country, selected, onClick, onToggle, modifier, changed in one, and label, hint, active, filePath, onToggle, changed in the other. The step screen remembers a StepFocusEffect built from hasCategories, step, gridFocus and null, and casts it to C2.e_2. It is recreated when composer.f(step) or composer.g(hasCategories) reports a change. The shared classes probably already cover these cases, so I want to point all of these call sites at them.

The point I have to check is that each shared class keeps the same constructor arity and argument order. It must also keep the same dispatch. The trailing 0 and 1 in the list lambda select a branch, so the shared class has to read that index the same way. The card lambda's two call shapes must both still reach the right composable. That probably means the shared class dispatches on argument types or holds untyped fields, and that still needs a look. The focus effect must still be a C2.e_2 and still accept the null continuation. I could rename the local classes instead of reusing the shared ones, but that keeps the duplication. Once nothing references the old classes, they can go.

A test should confirm that recomposing the list, both card kinds and the step screen restarts with the same arguments. It should also confirm that grid focus still moves when step or hasCategories changes.